The login service's `isLoggedIn()` does not report whether anyone is logged in. It returns true when the session requires MDM but the device has none enabled. The bootstrap screen reads as if it branches on login state, and its else-branch comment is wrong. The check's name and that comment should say what it actually tests, so the flow is not misread or misused.

At startup, `BootstrapActivity` first checks `hasValidCookies()`. It then calls `loginService.isLoggedIn()`. If that is true, it logs out silently, shows the MDM-required dialog and opens the email lookup. Otherwise it calls `finishAffinity`. But `isLoggedIn()` returns `userSession.isMdmEnabled() && !mdmRestrictions.isMdmEnabled()`. That is a check for an unmet MDM requirement, not a login check. The else comment, "Valid cookies but not logged in", inherits the same confusion. The logic is right and only the naming is wrong, so I am renaming the method to `isMissingRequiredMdm()` rather than changing what it computes. I am not adding a real login check beside it, because nothing here needs one.

The method body stays as it is. In the bootstrap flow, I update the call site and rewrite the else comment to say the cookies are valid and no MDM requirement is unmet. Any other callers of `isLoggedIn()` still need a look. They probably read it as a login test and may need rethinking, not just the new name. A test should cover all four combinations of session MDM and device MDM, and expect true only when the session requires MDM and the device has it disabled.